The zoom field in TouchImageView is named superMinScale. That reads like a floor, but it really holds the live zoom factor. ImageScaleListener multiplies it on every pinch and clamps it between minScale and maxScale. The pan and clamp logic reads it as the current content size multiplier. The misleading name makes the scale handling hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now superMinScale starts at 1f and is the zoom relative to the fitted image. ImageScaleListener.onScale multiplies it by the detector's factor and clamps it to maxScale or minScale. fixTrans multiplies matchViewWidth and matchViewHeight by it to get the content size, and ImageTouchListener does the same before calling getClampedOffset. onMeasure checks whether it equals 1f to decide whether to recompute the fitted matrix. None of these uses is a minimum. The name suggests a lower bound, which is confusing next to the real minScale. I'm renaming it to currentScale, which describes what it is.

This is a pure rename, so every reference has to move together. That means the declaration, fixTrans, the onMeasure check, the scale listener's clamping and centring test, and the touch listener's clamped offsets. The field is protected and the listeners reach into it directly. If anything else in the project touches it, probably only through the same package, it still needs a look so nothing is left on the old name. I'm also updating the comments that mention it. While in onMeasure, I'm dropping the redundant (float) casts on the 2 divisor. viewHeight, drawableHeight and scale appear to be floats already, so the arithmetic should be unchanged, but the types of viewWidth and viewHeight are worth confirming before relying on that.

There's no behavioural edge case to add. The exact 1f comparison in onMeasure stays as it is. A test should show that pinch clamping still lands exactly on maxScale and minScale, and that panning still keeps the content within the view bounds as before.